The click handlers in PersonalPositionActivity are bound through hard-coded numeric view IDs in their @OnClick annotations. Those numbers are opaque and stop matching the views once resource IDs are regenerated. The handlers should be bound to the confirm button and the custom-date text view by their named resource IDs. They should keep working across builds, as the leave-application screens do.

In PersonalPositionActivity, clickCustomDate and clickSelectDate are wired with @OnClick on raw integers, 2131361926 and 2131362020. Those values belong to whatever R was generated at one point in time. Once layouts or resources change and the IDs shift, the annotations quietly point at the wrong view or at nothing. Clicks then stop querying the chosen date or stop opening SelectDateActivity. The literals also hide which view each handler is meant for. The methods themselves are fine.

I'll replace the literals with R.id.btn_ok for the query handler and R.id.tv_custom_date for the date picker. This matches the same cleanup in ApplyHomeLeaveActivity, ApplyMaternityLeaveActivity and ApplyOtherLeaveActivity. I keep the method bodies and the request code as they are. I still need to check that the layout this activity inflates really declares btn_ok and tv_custom_date. A quick check is that tapping each view fires its handler.